The rating prompt on the splash screen works, but its code is harder to read than it needs to be. The "apprater" preferences are opened with a bare numeric mode, and the "Dont Remind me" button writes through a second name for the same preferences editor. I want this tidied so the intent is obvious, with the dialog and the saved "dontshowagain" choice behaving exactly as they do now.

When Global.rate_count reaches 5, the splash screen resets the counter and opens the "apprater" preferences with getSharedPreferences("apprater", 0). If "dontshowagain" is already true, it goes straight to the progress bar. Otherwise it builds a non-cancelable dialog. Before the buttons are wired up, the code copies editor into a final local, editor1, and only the neutral "Dont Remind me" handler uses it to put "dontshowagain" = true and commit. The 0 means private mode, so I'll write MODE_PRIVATE. The stored file and its behaviour stay the same.

The alias was probably there so the anonymous OnClickListener could reach the editor. Rather than keep a second name, I'll have the handler use editor directly. The catch is that editor is declared somewhere above this block, and I still need to check that declaration. Under older Java rules an anonymous class can only reference a local that is declared final, so if editor isn't final, I'll mark it final where it is declared. Otherwise this stops compiling. The other button handlers may use editor too, so they need a look for the same reason.

A test should show that tapping "Dont Remind me" stores "dontshowagain" as true in "apprater", and that the next fifth launch skips the dialog and starts the progress bar.